The email OTP verification composable in AppUiHelpers has a vague name that doesn't match the screen it draws. Other helpers in that class are also getting names that match their screens. Every caller, including the recomposition lambda that restarts the OTP screen, must use the new name so the build still compiles.

In HostLambda, the restart branch casts its captured fields and passes them to AppUiHelpers.otpVerificationForm. Those fields are label as a String, target as a ResendTimerViewModel, onDismiss and onAction as Function0, and content as Function1. The changed value it passes is computed by f0.b_2.C(this.intArg | 1). The composable is being renamed to EmailOtpVerification, so this call has to follow it. If it doesn't, the lambda stops compiling or points at nothing.

I only swap the called name. The argument order, the casts and the changed-flag calculation stay exactly as they are, so recomposition behaves the same. Keeping a wrapper under the old name would leave two names for one screen, which is what the rename is meant to remove. The other callers need the same update, though ScreenRestart already calls EmailOtpVerification. I should also search for any leftover reference to otpVerificationForm. A test should confirm that recomposing the OTP screen through this lambda still reaches the composable with the same arguments and flags.